The instalment plans view model still depends on the old plan use cases, grouping mapper and UI model. It also opens the remote-config "payment_plans" link through a navigator call that is going away. It needs to use the relocated instalment-plan data types, grouping helper and UI model, and open that link as a deeplink. Its screens also need a plain "go back" action, kept separate from the action that finishes the whole journey.

Right now the view model takes GetInstalmentPlansUseCase and CancelInstalmentPlansUseCase in its constructor. It imports groupPlansByStatus from mapper and InstalmentPlanUiModel from uimodel. The DI wiring is already moving to InstalmentPlanLoader and InstalmentPlanFetcher from app.instalments.data, so I'll retype the two constructor parameters to match. I'll switch the imports to fendario.PlanFormatter.groupPlansByStatus and app.instalment2.InstalmentPlanUiModel. I'm keeping the property names getObsaVexUseCase and canceledObsaVexUseCase so the rest of the class compiles untouched. Pairing the cancel property with InstalmentPlanFetcher reads oddly, though, and I still need to check that the fetcher offers the calls the cancel path makes. The same goes for the loader and the load path, and for whether the new helper and UI model match the old signatures.

For navigation, openRemoteConfigLink now goes through appNavigator.deeplink with remoteConfig.getUrl("payment_plans") in place of openLink. The existing closeAndGoHome calls context.finish() before starting the home screen, as its comment notes, and that name no longer describes it well. I'll rename it finishJourney and add navigateBack, which delegates to context.onBackPressed(), so the screen can tell system-style back apart from closing the flow. Every caller of closeAndGoHome needs updating. A test should check that the deeplink gets the "payment_plans" URL, that navigateBack triggers back handling rather than finish, and that finishJourney still calls finish.